Each Robolectric job test currently has to remember to reset leftover process state before and after it runs. Any test that adds or removes rows also has to start a private stub server, point the app at it, sign in again and stop it afterwards, or clean up its own rows, so that later tests do not see its data. This boilerplate is copied across test classes and is easy to forget. The test host should give every test a clean process and server data of its own automatically.

Right now the setUp in CourseJobTest calls AppHost.freshProcess(), then AppHost.start(), then signs in. A tearDown calls freshProcess again and stops the `own` server if one was started. The catalog test starts its own ApiServer on port 0 and copies 22 course rows into it. It then repoints AppConfig at that server and signs in a second time. The oven test takes the other route: it writes to the shared server and removes the `kept` row by hand right after checking it. HomeJobTest and SectionsJobTest repeat the same pattern, and SectionsJobTest wraps it in an ownServer() helper. The root cause is that the shared server and static app state survive from one test to the next, so each test has to protect the others itself.

I want the isolation to live in AppHost, not in every test class. AppHost.start() should probably run the process reset itself, which lets freshProcess become private so no test calls it directly. It should also hand each test server data that no earlier test has changed. Within a single test, start() has to keep returning the same server and keep the signed-in session. HomeJobTest relies on this when it calls AppHost.start() again inside a test to get the server it copies rows into. The still-unseen parts of AppHost need a look to confirm both behaviours. The tests, meanwhile, shrink to a plain setUp that writes straight to `server`.

Once this is done, the By-hand removal of the oven row can go. A useful test would have one test add rows and a later test confirm they are absent. That check should also cover the ButterKnife click gate and the downloader statics that freshProcess clears.